The resource-purchase flow in BuyDialogHelper still calls the activity through old accessor names: getGameScene, getSyncManager, getHud, and the GENERIC_ERROR string. The activity's API has been renamed, so this code no longer lines up with it. The flow should use the current accessors and the current failure message, so it keeps building and behaves as before.

Today this runnable shows the overlay and disables touch on the game scene. If the activity's sync manager reports it is syncable, it syncs first. Only on status 11 does it push the returned user data into the HUD, replace the user game performance with a new SycnableUserGamePerformance, and go on to the resource request. The request reads the user from the HUD, and any non-success branch shows GameStrings.GENERIC_ERROR. The activity now exposes getScene, getUserGamePerformance, getGameHud and GameStrings.dataLoadFailed, so every call here has to move to those.

This is a rename, not a redesign. I keep the sync-then-request ordering, the status 11 check and the re-wrapping of user game performance exactly as they are. One thing needs a look: after the swap, the syncable check and the sync both go through getUserGamePerformance, so I should confirm it returns the same kind of object the old sync manager did. The sibling runnables ($3, $15, $16, $21) get the same renames, while LevelUpPopup gets renames of its texture accessors instead. A test should check that a status-11 sync triggers the resource request and that failures show the dataLoadFailed text.